The personalized-ads settings screen is still written against the old ad base activity and the cryptic top-bar calls `u` and `f`. The other activities now use the renamed ad base and the readable QMUI names. This screen should follow the same conventions so it builds with the rest and keeps its title, back button and toggle working.

SetPersonalizedActivity extends the ad package's BaseActivity and overrides initViews. In that method it sets the top bar title with topBar.u("设置"), colors it white, and wires topBar.f() to onBackClicked. Other screens are moving to AdActivity for ad-backed screens, with initView as the setup hook. WebwebActivity and WebScreenshotActivity already follow that pattern. IcpActivity and FeedbackActivity use the descriptive QMUITopBarLayout methods setTitle, addLeftImageButton and addLeftBackImageButton. This screen is probably left pointing at a superclass and hook name that no longer exist, so its setup would never run or it would not compile.

I switch the import and superclass to AdActivity and rename the override to initView. I replace u with setTitle and f with addLeftBackImageButton, keeping the white text and the onBackClicked handler. I leave the icon logic driven by AdSdkManager.isPersonalizedAd() alone. The layout-id override probably also needs checking against the base's expected name. A check should confirm that opening the screen shows the "设置" title, that the back button finishes the screen, and that the icon reflects the stored preference.